The response handlers use opaque parameter names for the callbacks' headers and body arguments, such as headerArr and bArr. This makes the callbacks hard to read and review. Rename them consistently across the handlers to descriptive names so each callback is clear about what it receives, with no change in behaviour.

In ShopCartEditResponseHandler, onFailure and onSuccess take the headers and body as headerArr and bArr. onFailure appends the body to a StringBuilder, or an empty string when it is null. onSuccess turns bArr into a String and parses it. The names say nothing about what the arrays hold. The same pattern, sometimes spelled aheader and abyte0, appears in the other AsyncHttpResponseHandler subclasses. I'll use headers and responseBody everywhere so the handlers read alike.

This is a rename only. The uses inside each body need updating, including the null check in onFailure and the new String(...) in onSuccess. I'm leaving the int i and Throwable th names alone to keep the change narrow. Parameter names don't affect overriding, so the methods still override the superclass. Logic, null handling and charset decoding stay as they are. The existing tests should still pass without any new checks; the build is the main thing to verify.